When a single word is wider than the text box, the text-box drawing in the Android view does not draw that word intact. It should draw the whole word on a row of its own, even if it overflows, so that no text is lost.

In `drawTextBoxRec` the row end `pRowEnd` only moves forward while the measured text from `pRowStart` still fits within `w`. If the first word on a row is already too wide, `pRowEnd` stays equal to `pRowStart`. `drawText` then draws an empty range, and the recursion starts again at `pRowEnd + 1`. That probably drops a character and spends a row without drawing anything. When that happens and a break position `pi > 0` has been found, I will make the row end at `pi`, so the oversized word is drawn whole and overflows the box. I could split the word across rows instead, but that means cutting words at character level, which this word-wrapping code does not do anywhere.

The test draws "Wide" into a box of width 5 with a text size of 20, starting at y 10. The returned y must be 30, which is exactly one row. The bitmap must no longer match a blank one, which shows that something was actually drawn.